A few local variables in CommonUtils have names that mislead readers. In the MIUI status-bar helper, the Method that calls setExtraFlags is named as if it were a second field. In getWeekTurns, the string locals holding week boundary dates carry a "get" prefix, so they read like method calls sitting beside the getWeekM-style helpers they are assigned from. Please rename these locals so each name says what it holds. Behaviour must not change at all. The point is to make this code easier to read and review, since it is already fragile.

In the MIUI dark status bar helper, the code reads the dark-mode flag from a Field called extraFlagField. It then looks up the window's setExtraFlags(int, int) method and stores it in a variable named extraFlagField2. That name suggests a second Field, but the object is a Method that gets invoked with the flag and the mask. I'll call it setExtraFlags after the method it reflects. That is a local name only, so it cannot clash with anything, and the invoke arguments stay exactly as they are: dark ? darkModeFlag : 0 for the value and darkModeFlag for the mask.

In getWeekTurns, six String locals are named getWeekMonday, getNextWeekSunday and so on. They hold values returned by getWeekM, getNextWeekM and getNextNextWeekM. The get prefix makes them look like calls and blurs them with those helpers. I'll drop the prefix to get weekMonday, weekSunday, nextWeekMonday, nextWeekSunday, nextNextWeekMonday and nextNextWeekSunday. I considered also folding each declaration into its assignment, but I'll keep the separate declare-then-assign layout so this stays a pure rename and is easy to review.

Every use of these locals sits inside the three compareTo conditions, so each reference has to move with its declaration. Those conditions keep their exact bounds: >= 0 against the Monday and <= 0 against the Sunday. They still return "本", "下" or "下下". The existing comment is still true and stays: the plain string comparison depends on zero-padded yyyy-MM-dd dates, a date in another format compares wrongly, and a date past the third week falls through. Because all of these are method-local, nothing outside the file is affected.

Tests only need to confirm that nothing changed. For getWeekTurns, pin the result for dates on the Monday and Sunday boundaries of this week, the next week and the week after. Also check a date past the third week and an empty input. For the MIUI helper, the reflection path probably can't be exercised off-device. A compile check plus the existing catch-and-print behaviour is likely enough.